In the movie detail test, the check that the overview text and the "Remove from continue watching" action both appear only asserts the overview text, and a failure gives no hint of what was on screen. It should assert both texts and report the screen text when it fails.

Today the test waits, via `await`, until the screen text contains both "A crew, a cop." and "Remove from continue watching". It then asserts only that the overview is in the returned text. If `await` returns without its condition holding (probably on timeout, though I still need to check its contract), the assertion checks just the overview, so a missing remove action gets through unnoticed. When it does fail, the bare `assertTrue` gives nothing to debug with.

I'll keep the result of `await` in a variable, then assert that both strings are in it, with the text itself as the failure message. That way the assertion checks the same condition the wait used, and a failure prints what was actually rendered. The later `await` calls use the same one-string pattern and could get the same treatment, but this is the one that has both visible conditions.